The questionnaire adapter in dranodor.ui.adapter.nurse is called diseasePopup. The name is lowercase, which breaks Java class naming, and it suggests a popup even though the class is a RecyclerView adapter that lists questions. It should have a name that says it is a question-list adapter, so readers of PneumoniaActivity and DiseaseQuestionShowActivity can tell what they are using. Behaviour must not change.

PneumoniaActivity builds its questionnaire list by creating a diseasePopup with the questions list, getResources() and the activity, and sets it on the rc_data RecyclerView. DiseaseQuestionShowActivity does the same and then calls setReadOnly(true). The class is a RecyclerView.Adapter with a nested Holder, and its javadoc describes one row per question with single-choice options. The name is the only problem: it starts with a lowercase letter and says "popup". I'll rename the class and its file to QuestionAdapter in the same package. I'm keeping the constructor signature as it is, including the Resources parameter it currently ignores, because removing that parameter would change API and is outside the scope of a pure rename.

Other things that have to change with it are the Holder type parameter in the class declaration and, in both activities, the import, the field type and the constructor call. Any other reference to diseasePopup, such as layouts, other callers or proguard rules, still needs a project-wide search. The build compiling is most of the verification. A quick check that the editable and read-only questionnaires still render and record answers the same way would confirm that nothing else moved.